The top-data request to wind/top sends the secret key in its query string next to the access key, date and sign. The server already knows the secret from the access key, so the request should send only the access key, date and sign.

Right now the presenter builds mapSign, turns it into a string with MyUtil.getSign, hashes it with MyUtil.MD5, and then builds a second map for sending. The comment says that map repeats the three signed fields and adds sign, so secret_key is copied into the query with access_key and date. The secret only needs to go into the hash. The server can look it up from access_key and recompute the sign itself, so sending it adds nothing.

I will leave mapSign and the hashing as they are, so the sign for the same inputs does not change. I will only drop secret_key from the sent map and reword the comment so the two maps are not kept identical by mistake. The Api Javadoc for getTopData should list only access_key, date and sign. I still need to check that the server accepts the query without secret_key. A test should capture the map passed to mModel.getTopData and check that it has exactly access_key, date and sign, with the same sign as before.